The view-binding classes look up their child views through `R.id_2.<name>` rather than the `R.id` class where view ids normally live. Probably these references don't resolve, or don't point at the views the layouts declare, so `bind` can't be relied on. That breaks every screen built on these bindings, including the fees-payment shimmer. Each binding should refer to its views by their regular ids.

In `FeesPaymentScreenShimmerBinding.bind`, `id` is set before each lookup inside the `missingId` block. The lookups run in order: `ivCheckBox`, `linearLayout1`, `linearLayout2`, `linearLayout3`, `llFeeDetail`, `rlParent`. Each goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every id is taken from `R.id_2`. It is unclear what that qualifier is meant to be. The layouts' view ids are normally exposed on `R.id`, so probably these references either fail to compile or resolve to the wrong values. Pointing each one at `R.id.<same name>` fixes this without touching anything else.

The lookup order, the declared types and the break-on-null flow stay exactly as they are. Order matters because it decides which name appears when several views are missing. Type matters for cases like `llFeeDetail`, where a non-RelativeLayout at that id throws `ClassCastException`. I could instead add an `id_2` alias so the existing references keep resolving, but that would keep the odd name alive and hide any mismatch. Using `R.id` directly is cleaner.

The same qualifier runs through the other bindings too: `RegistrationMainActivityBinding` (including `sub_info_layout` and the `includeTB` include), `ActivityPaymentBinding`, `ActivitySplashBinding`, the Paynimo bindings, `HeaderViewBinding` and `HeaderView2Binding`, the shimmer bindings, and others. `ApprovalShimmerBinding` passes the id inline to the lookup and also sets `id`, so both spots need the fix there. I'll search the project for any remaining `R.id_2` references.

A test should pin down two things. First, binding a correctly inflated layout returns non-null fields. Second, a layout missing a required child makes `bind` throw, reporting the first absent id by its resource name.